The Robolectric test classes pull in assertions, activities, utils, widgets and shadows through wildcard imports, so a reader can't tell where a name comes from, and a new class in one of those packages could silently clash with another. Tests also start MainActivity through a helper that hands back only the finished activity, and ProfileTest keeps its own private tap-and-idle helper. I'd like every test file to import exactly what it uses, and tests to start and click screens through the same shared base helpers. Behaviour and assertions must stay the same.

Today WebShellTest, BridgeTest, ProfileTest and the other test classes begin with `org.junit.Assert.*`. Several also use wildcards for `com.lordavio.qujingcai.act`, `utils`, `android.widget`, `org.robolectric.shadows`, `org.junit` and `java.util`. Each test that needs the main screen calls `startMain(token)` and gets a `MainActivity` straight back. ProfileTest defines a private `tap(id)` that calls `performClick()` on the view and then idles the main looper, because ButterKnife ignores a second tap until the looper runs.

I replace each wildcard with the names the file actually uses. For WebShellTest that means `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`, and each other file gets its own set. Spelling them out makes each file's dependencies explicit and stops a new class in a wildcard package from shadowing something. It also shows the reader that, for example, BridgeTest needs only three assertions. Getting each list right is the fiddly part. A missing name fails the build, and an extra one is probably only a warning, so I check each list against the calls in its file and not against the old wildcard.

For starting the main screen, I move the tests to a base-class helper that opens MainActivity for a token and returns something that still yields the activity via `get()`. It probably returns a Robolectric controller, which leaves room to drive lifecycle steps later. I call `.get()` at every site I touch, so each test keeps working on the same activity as before. This applies to WebShellTest, including the two opens in the plat-redirect test, and to BridgeTest. The old `startMain` helper then probably has no callers left, and I need to check the remaining test files and the base class before deleting it. In ProfileTest I drop the private `tap` and call the shared `click(act, id)` instead. That only holds if `click` also idles the main looper after the click. Otherwise the cache-clean assertion ("0KB" and the toast) and the layout-pass check on `set_up_bind` would run too early, so I'll confirm this in the base class.

No production code changes, so there is no new behaviour to pin down. The check is that every existing test still passes. The ones most worth watching are WebShellTest's URL assertions on the review and redirect paths and ProfileTest's two clicks, since they depend on the new helpers matching the old ones exactly.